In the exercise screens, calling start() more than once while a countdown is already running (for example a double tap or a resume) leaves the earlier timer ticking. Two timers then drive the same display and progress. Only one countdown should ever be running per screen.

Right now start() in Clase7ActivityNivel_2 clears isPaused and isCanceled and builds a new CountDownTimer from timeRemaining. That timer lives in a local variable, so nothing outside the anonymous class can reach it. Pausing works only because onTick checks the flags and cancels itself. The trouble is that start() clears those flags first. If start() runs again before an older timer has seen a pause on a tick, the older timer keeps running next to the new one. Both write timeRemaining and the UI every 100 ms, and both can reach onFinish.

My fix is to keep the timer in a field, countDownTimer, and have start() cancel any existing instance before it creates the new one. I considered guarding with a "running" flag instead, but that would refuse a legitimate resume. Cancelling keeps the resume-from-timeRemaining behaviour intact. The null check covers the first call. The same pattern has to be applied to every activity that uses this timer, since they share the shape. A test should call start() twice quickly and check that onFinish fires only once and that the countdown does not run at double speed.